Building the messaging service gives "no cast needed" warnings wherever a decoded notification payload is put into an intent. Each value comes straight from `decodeFromString` with a typed serializer, so it already has the right type. These redundant casts add noise to the build output and hide warnings that matter. The warnings should go away and notification routing should behave exactly as it does today.

In both places where notifications are built, the "news" and "match" branches decode the payload with `json.decodeFromString(MatchNewsData.serializer(), ...)` or `json.decodeFromString(RapidLive.serializer(), ...)`. That call is generic over the serializer's type, so `data` is already statically `MatchNewsData` or `RapidLive`. The following `data as MatchNewsData` and `data as RapidLive` inside `putExtra` therefore do nothing at runtime and only make the compiler warn. I pass `data` directly. Kotlin still resolves `putExtra` to the same overload because the static type does not change, whether that overload is Parcelable or Serializable. I could instead silence the warning with a suppression annotation, but that keeps dead code in place, so I won't.

The extra keys stay "NEWS_ID" and "match_data", and so do the target activities: NewsDetailActivity, LiveLineActivity, or Splash with the "newsdetails" or "liveline" markers. Decoding still throws when the payload field is missing or malformed, which the existing comments already point out. This change leaves that alone. Nothing else needs to change for it. A test would check that each notification type still starts the same activity, with the decoded object under the same extra key and readable back as the same type.